The GameScreen field `animFrame` has nothing to do with animation. It holds which unlocked background the gallery is currently showing. Give it a name that says that, so readers of the menu code and its tests aren't misled. Gallery behaviour must stay exactly the same.

In GameScreen, `animFrame` is public. The constructor sets it to 0, and state 6 sets it to 1 when the gallery opens. LEFT decrements it and wraps to `GameMidlet.currentLevel - 1` when it drops below 1. A right choice increments it and wraps to 1 once it reaches `currentLevel`. On any change it picks the image passed to `BitmapFont.loadIndexed(..., 64)`. So it is a gallery index, not a frame counter. I'll rename it to `galleryIndex` everywhere in GameScreen. The wrap logic, the bounds and the cache clearing stay as they are. Adding a separate field would only duplicate state, so a plain rename is enough.

Because the field is public, anything that reads it has to follow. MenuTest's gallery test reads it directly, so its assertions move to `galleryIndex`. Other callers probably don't exist, but I'll still search the project. The test should still pin the sequence 1, 3, wrap to 1, then LEFT back to 3, plus the pixel check against background 3.